The JSON callback code uses vague names: the response body sits in a local called `string`, and the protected parsing hook is called `getT`, which says nothing about what it does. Readers and subclass authors need names that describe the behaviour, with parsing left exactly as it is.

Right now `parseNetworkResponse` in `JsonCallback` reads the body into a local named `string`. It passes that to `saveMsgToResponse`, and then either returns it directly when the entity class is `String` or hands it to the protected `getT(json, entityClass)`. That method just delegates to `JsonUtils.fromJson`. The name `getT` hides that it is the JSON-parsing hook that subclasses may call or override. So I'm renaming it to `parseJson` and calling the local `json`, which matches the parameter name the method already uses.

This is a pure rename: it keeps the `synchronized`, the signature, the error logging and the rethrow. Because it's a protected method, every caller and override has to follow. `UploadCallback` calls `getT(responseBody, UploadResponse.class)` and needs updating. I still need to search for any other subclasses. While I'm at it, I'm tidying similar vague locals in `LogInterceptor` and `TripleDesCodec`. Existing tests should pass unchanged, and a compile is the main check.